The chat screen's click listener and related chat classes call setVisibility and getVisibility with bare integers like 0, 4 and 8. These are hard to read and depend on comments to explain them. Use the named visibility states instead so the intent is obvious, with no change in behaviour.

In ModeSwitchClickListener.onClick, moreLayout, faceContainer and buttonContainer are set to 8, emoticonNormal to 0, and emoticonChecked to 4. A comment is needed just to say that 4 is INVISIBLE rather than GONE. The same pattern appears across the chat package: ChatCertCallback, InputTextWatcher, ReadMarkCallback, ChatMessageAdapter, and the getVisibility() comparison in SmileItemClickListener. RoomCreateActivity also has one stray literal 0 next to calls that already use View.GONE. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. Those constants equal 8, 0 and 4, so the compiled values are the same.

Files that don't yet import android.view.View need the import; this listener already takes a View parameter, so it probably has one. I'll keep the comment on why emoticonChecked uses INVISIBLE and drop only the "(4)". The SmileItemClickListener condition has to stay a "not VISIBLE" check. Because nothing changes at runtime, a test only needs to confirm that each view ends in the same visibility state as before.